A web page can set up a search button that opens the app's global search with a given search type. The page's search data has no conversion helper today. The native side needs that search type drawn from the page's search data, and it needs to cope when the page sends no search data.

ShareConverter today turns a page's WebShare into a native Share, falling back when the input is missing, and it offers callWeb for answering the page. Nothing does the same for the page's search data, the WebSearch model. Its searchType field is the only thing the global search needs when the page's search button is tapped. I'd rather keep that small translation beside the share conversion than read the field inline at each caller. That way the web-to-native mapping lives in one place.

For now I'll return the plain string and not wrap it in a new params object, because the search type is the whole payload. A null WebSearch gives null, and callers should read that as "no search type" and open search unfiltered. A test should pin down two things: a null input returns null, and a populated WebSearch returns its searchType unchanged. The code that calls this from the web bridge still needs a look.